The password reset screen is out of step with the rest of the app. It still reads the saved language, the current theme, the theme colour tables, the bar-appearance helper and the analytics switch under names that the sign-in, user sign-in and payment screens no longer use. As a result it does not follow the shared settings and theme state those screens use. I want this screen to use the same language setting, theme selection, colours and analytics preference as the others. Then a user's language, theme and tracking choices apply here consistently, and the screen builds against the shared code again.

Right now ResetPwdActivity does three things. In attachBaseContext it wraps the base context with LocaleWrapper when InoReaderApp.settings.languageCode is non-empty. In onCreate it indexes the theme-dependent ThemeColors tables by ThemeColors.selectedIndex. In onResume it calls trackScreenView("Password Screen") only when settings.analyticsEnabled is true. The neighbouring activities read the same state under different names: settings.language, ThemeColors.currentTheme and the primaryColors table. SignInActivity and UserSignInActivity are being moved onto those names, and PaymentWebActivity already indexes primaryColors by currentTheme. So this screen is the odd one out. It will probably stop compiling once the old names are gone, and it risks reading state that nothing else keeps up to date.

The fix is to point each reference at the name the rest of the app uses. I considered adding aliases on the settings object or on ThemeColors so this file could stay as it is. That would keep two names for one value alive, and the other screens are clearly converging on one set, so I'd rather update the call sites. The language check becomes settings.language, every selectedIndex lookup is indexed by currentTheme, and the analytics check becomes settings.enableGoogleAnalytics in both onResume and onStart. The onStart block is empty either way, and I'm leaving its body alone.

Two colour choices change as well as names. On the pre-35 path the status bar currently takes statusBarColors. SignInActivity is switching that same spot to primaryColors, so I'm doing the same here. This also matches the API 35+ branch, which already uses primaryColors. The reset button's rounded background currently comes from accentColors[0] through ViewUtils2.tintDrawableAndMeasure. I'm moving it to linkColors[0], the table UserSignInActivity uses for its link-styled action. I can't be sure these tables hold identical values, so the screen may look slightly different. That needs a visual check on both a light and a dark theme.

On the API 35+ path, theme 0 gets its bar appearance through the window's insets controller, and only if getInsetsController returns non-null. I'm calling InsetsUtil.setLightBars there instead of applyAppearance. Before switching, I need to confirm that setLightBars does what this branch expects, which is light status and navigation bar appearance for theme 0. The other themes still colour the navigation bar from primaryColors. The flag values 0x00002710 and 0x00000700 and the later setSystemUiVisibility call using maxCharCounts stay as they are. That name is unclear to me, but it is indexed the same way as everything else, so only its index changes.

There are edge cases to keep. An empty language string must still leave the base context unwrapped so the system locale applies. currentTheme must be a valid index into primaryColors, maxCharCounts and the other tables. I should check that currentTheme is set before any activity's onCreate runs, the same way selectedIndex presumably was. I also need to search the project for remaining uses of languageCode, selectedIndex, analyticsEnabled, accentColors, statusBarColors and applyAppearance, so no screen keeps reading a stale field.

A test should cover four things. With the language setting empty the activity keeps the device locale, and with it set the strings follow it. Theme 0 and a non-zero theme on API 35+ produce the expected navigation bar colour and insets behaviour. The status bar colour on an older API level equals primaryColors at currentTheme. trackScreenView is called in onResume only when enableGoogleAnalytics is true.